In the access-point manager interface, the disclaimer response methods take a boolean parameter called `goodMood`. The name and its doc comment ("how the user has met the info") hide what the value means: whether the user accepted the disclaimer. Platform implementers need a clear name so they pass the right value.

`ApMgrItf` declares `SetNonPublicDisclaimerResponse` and `SetPremiumDisclaimerResponse`, and both take a `Bssid` and a boolean named `goodMood`. The premium method's comment says the value "tells the core how the user has met the info...", which reads like a rating of the user's reaction, not a yes/no answer. From the comments, these methods are called when the user responds to a disclaimer dialog, so the boolean is acceptance. I'm renaming it to `isAccepted` and rewording the comment to say it tells the core whether the user accepted. I'm leaving the method names alone because that would break every caller.

Parameter names in a Java interface don't bind implementations, so nothing fails to compile. Still, the implementing classes probably carry the old name too and need a look so they match. This is a rename only, with no behavior change, so no new test is needed. Existing callers should keep passing true for acceptance.